When the match list filters are changed quickly, for example switching league and then day, the answer to an earlier search can arrive after the new one has started. Its rows then get mixed into the new list, so matches show up that do not fit the current filter, or show up twice. Each search should show only its own results, and loading further pages should still work.

Right now, in MatchListViewModel, every getEventList call uses the same onSuccess path, and that path handles whatever comes back on a 200 code. A request still in flight for an older filter can therefore answer after currentPage has been reset to 1 for a new search, and its rows land in the new list. The tests had to settle between spinner changes to avoid this, and matchIds removed duplicates to hide it.

My fix is to count searches. A request with currentPage == 1 starts a new search and increments searchNo. Each request records the number that was current when it was sent, and onSuccess returns early if that number no longer matches. Requests for later pages keep the current number, so their answers still append. I prefer this to cancelling the call, because cancelling would need help from the instance API that I have not checked. I also need the scroll view to report the bottom only on a downward move. Otherwise a list that shrinks would trigger a page load by mistake. The tests should check that quick filter switches end with exactly the expected ids, with no duplicates, and that page 2 keeps the filter.